When a whisper from a new sender arrives while the user is on the main screen, the in-app whisper notification that should slide in over the screen is not visibly usable. It should appear on top of the main content with a real, non-zero size. It should show the sender's name and the message. Its close button should dismiss it. Its reply action should open that whisper thread. This matters because whispers received on the main screen are otherwise easy to miss, and the user has no quick way to answer them. The behaviour should be covered by a job test.

In MainActivity, the notification container is a FrameLayout that starts GONE. It is added as a child of mainContentLayout with CoordinatorLayout.LayoutParams, MATCH_PARENT wide, WRAP_CONTENT tall, and gravity TOP. The whisper notification widget is placed into that container. The trouble is probably the parent. Nested inside mainContentLayout, the container sits among the main content's own children and follows that layout's rules. If mainContentLayout is not a CoordinatorLayout, the CoordinatorLayout params and their gravity mean little. If it is one, its other children can still cover the container or squeeze it. Either way the notification can end up laid out at zero size or hidden behind other views, so "isShown" may hold while nothing is actually visible or tappable. I still want to confirm which of these happens.

The fix I want is to attach the container to mainContentLayout's parent, which is a FrameLayout, and to use FrameLayout.LayoutParams with the same MATCH_PARENT by WRAP_CONTENT size and gravity TOP. A FrameLayout stacks its children, so a child added last draws above the main content and honours top gravity. That is exactly what an overlay needs. I could instead keep the container inside mainContentLayout and fiddle with elevation or anchoring. That would tie the overlay to whatever layout the main content uses and keep the risk of layout-param mismatch. Moving up one level is simpler, and it leaves the container's visibility handling untouched. The cast to FrameLayout assumes the parent really is one, so I need to check the activity layout to be sure.

The test has to pin down real geometry, not just that the view exists. I will start the main screen host and pause the Choreographer through ShadowChoreographer. Then I publish a whisper_received event from "Ann" on the whispers pubsub topic. I wait until a WhisperNotificationWidget is shown with non-zero width and height, and has a TextView containing both "Ann" and the message body. Next I check that the close button has non-zero size, click it, and wait until no notification remains.

The second half exercises the reply path. A second whisper from the same sender must produce a fresh notification. Its reply_text view must have non-zero size and non-blank text. Clicking it must end with a DialogFragment tagged "WhisperDialogTag" in the activity's support fragment manager, with its dialog showing. Covering close first and then reply also checks that dismissing one notification does not stop later ones from appearing.